Tapping a sticker drawer row past the first four categories, such as Snap 2, does not show that category's stickers. Every drawer row should open its own sticker set in the gallery grid, because users pick stickers from all of those rows.

The categories in StickerConstants list the drawable categories first, then the asset categories. assetPaths holds only the flower set. Its javadoc says categoryIds has one id for each category, and then further ids for the drawer's other rows. So rows such as Snap 2, Cat, Rainbow and the rest carry an id but have no sticker list behind them. Selecting one probably leaves the grid empty or wrong. I could special-case those ids in the fragment. I would rather keep the one-to-one rule, so each drawer row gets an asset category in the same order. For now each one lists its row image three times, starting with stickers/snap2.png and ending with stickers/animals.png. The javadoc then only needs to say there is one category per drawer row.

I leave categoryIds as it is. I still need to check that its length now matches the drawable categories plus the asset categories, and that the row order lines up. For the test, in StickerGalleryFragmentTest, I serve and open the fragment without errors and click drawer position 5. I offset that position by getFirstVisiblePosition so the right child is clicked, then run idle. The grid should then have 3 children, and gridAdapter.items[0].path should be "stickers/snap2.png".